Expanding map bounds gives wrong results in the southern hemisphere and near the poles. In `expandToUpperScreen`, a box with negative latitudes shrinks or shifts the wrong way instead of growing. In both `expandToUpperScreen` and `expandToDisplay`, a latitude pushed past ±90 jumps to the opposite hemisphere. Expanded bounds should always grow outward, north and south, wherever the box sits, and latitudes should stop at the poles. Otherwise views far south or near a pole end up wrong.

`expandToUpperScreen` moves the vertical edges by multiplying them: north by 1 + 1.2·verticalRatio and south by 1 − verticalRatio. That only works for positive latitudes. For a negative north, multiplying by a factor above one makes it more negative, so the edge moves south. For a negative south, the smaller factor pulls it toward zero, so it moves north. In the southern hemisphere the box shrinks, and it can even invert. I'll keep the idea that each edge moves in proportion to its own latitude, because the comment documents it, but change the sign handling. North gets 1.2·verticalRatio·|north| added, and south gets verticalRatio·|south| subtracted. For positive latitudes this gives the same numbers as before, so the 48.0 → 48.0518 and 47.98 → 47.9368 example in the comment stays accurate. For negative latitudes both edges now move outward.

The second problem is in both functions. An overflowing latitude is "wrapped" by ±180, so 95 becomes −85. That is borrowed from longitude handling and is meaningless for latitude, since a box can't extend past a pole into the other hemisphere. Clamping to ±90 is the right fix. Longitude wrapping by 360 stays as it is, and I'll reword the comment to say that latitudes clamp while longitudes wrap. Tests should cover four things: a southern-hemisphere box grows on both edges and keeps north ≥ south; a box near a pole clamps to exactly 90 or −90 in both functions; the positive-latitude example keeps its values; and longitude wrapping is unchanged.